The test for the "update ready" dialog only taps the negative button and checks that the dialog goes away. It never checks what the dialog tells the user or whether the restart action works. The test should confirm that the dialog says the update is downloaded and needs a restart, offers a "Restart" button, and closes once the user restarts.

Right now the test sends an install-status broadcast with status 11 and the app's package name. It waits until the fragment tagged "UppUpdateReadyDialog" appears, clicks `BUTTON_NEGATIVE`, idles, and asserts that the fragment is gone. That covers dismissal, but the main path, the user accepting the restart, is never run. The message and button label can also change without any test failing.

I will switch the test to the positive path. It reads the message through the dialog's `android.R.id.message` `TextView` and asserts the exact text: "An update has been downloaded. Restart the app to install it." It also asserts the positive button reads "Restart". Then it clicks that button, idles, and keeps the existing check that the fragment is removed. That needs imports for `TextView` and `assertEquals`.

The positive click probably triggers the update completion and an analytics event. `AnalyticsReporter.trackEvent` now accepts a null parameter map and treats it as empty. The restart handler may pass no parameters, so the click should not crash; that path still needs a look. I keep the strings literal so that any copy change is a deliberate test update.